The view injector for FamilyTreeFragment looks up its views through a method called `a` on ButterKnife.Finder. That name is unclear, and it does not match the Finder API the rest of the project expects. The injector should use the standard required-view lookup so that it compiles and binds btn_add_member, family_tree_list and empty_img as the other fragment injectors do.

Right now `inject` calls `finder.a(source, id, description)` for each of the three fields. It then passes the result to `finder.castView` with the same id and description. The lookup name `a` is unclear and does not say what it does. The matching injectors for SharedWithYouFragment, ShareFragment, YouSharedFragment, SearchResultFragment and the ShareReportsFragment view holders are moving to `findRequiredView` for the lookup and `castView` for the cast. This class should move with them, or it will be the one that falls out of step with the Finder API.

The fix is a direct rename at each lookup. The ids 2131558596, 2131558595 and 2131558588 stay as they are, and so do the "field '…'" descriptions. The existing `castView` calls are already correct and stay. I'm keeping the raw numeric ids rather than switching to R.id constants like some siblings use, so the edit stays minimal. Further injectors still need a look for any leftover `a` calls. A test should inflate the fragment and assert all three fields are non-null and of the expected types. It should also check that a missing view fails with the field description in the message.